The spacing item decoration calls two methods whose names are unclear, `f0` on the RecyclerView and `d` on the grid's span size lookup. They probably don't match anything in the RecyclerView library the project builds against, so the class likely fails to compile or behaves unpredictably. Even if it builds, nobody can tell what it asks for. The decoration should use the library's documented calls for an item's adapter position and its row (span group) in a grid. Its spacing behaviour for linear and grid layouts must stay exactly as it is.

The decoration works out offsets in two ways. For grids, it reads the view's adapter position through `parent.f0(view)`. For linear layouts, it compares that same call against 0 and against `lastPosition`, which is `itemCount - 1`, or 0 when there is no adapter. With that it decides whether the first or last item gets a zero edge or half the spacing. Everything to do with rows goes through `spanSizeLookup.d(position, spanCount)`. That covers deciding whether an item starts a new row, sits in the first row, sits in the last row, or fills its row. It does so by comparing the value for one position with the value for the previous, next or last position. From that usage, `f0` is clearly meant to be the child's adapter position. `d` is clearly meant to be the index of the span group (the row) that a position falls into.

The problem is purely one of naming. These calls don't read as anything in the RecyclerView API, and they probably don't resolve against the library version in use. I'm replacing them with `getChildAdapterPosition(view)` and `SpanSizeLookup.getSpanGroupIndex(position, spanCount)`. Both are public and do exactly what the surrounding logic assumes. I'm not adding a local helper or an extension that keeps the short names. That would only hide the meaning again and give the next reader one more hop to follow. I'm also not switching to the layout position or to `getSpanIndex`. The code compares row membership, not the column inside a row, so the span index would change the results.

All the comparisons stay as they are. That includes `== 0`, `!= 0`, `== lastPosition`, and the early return for `position <= 0` or non-grid managers. The `spacing / 2` split also stays, so an odd spacing such as 9 still yields 4 + 4. I need to watch for `getChildAdapterPosition` returning `RecyclerView.NO_POSITION` for a view that is being removed. In the horizontal branch that value isn't 0, so the item gets a left offset of `spacing / 2`. I'm deliberately not changing how that case is handled in this change. The no-adapter case also stays at `lastPosition` 0.

Other call sites in the project may use the same unclear names on RecyclerView or on SpanSizeLookup. It's worth searching for `f0(` and `.d(` on those types and giving them the same treatment. I also need to confirm that the library dependency exposes `getSpanGroupIndex` with the `(position, spanCount)` signature, so the project builds cleanly.

Tests should pin the behaviour rather than the calls. With a horizontal linear layout of three items, the first item should have a left offset of 0 and the last a right offset of 0. With a vertical layout, the first item should have a top of 0 and the last a bottom of 0. Middle items should get `spacing / 2` on both sides, including the odd-spacing rounding. For a `GridLayoutManager` with a custom span size lookup, the tests should check several cases. An item whose span fills the row should be detected as starting a new row. Items in the first and last span groups should be recognised. An item in the final row should be treated as last even when it isn't the last position.